The test driver leaves screens that call finish() alive in the test. A flow like logging in, finishing, then following to the next screen never runs onDestroy on the finished screen. The driver should tear finished screens down as the system would. A result returned to a caller should also be fully processed before the test continues.

Right now follow() just reads the next started activity from the shadow. It skips intents with no component, which come from permission requests. A screen that already called finish() keeps its controller in the driver's list, and no pause, stop or destroy ever reaches it. Any cleanup in those callbacks never runs, such as unregistering listeners or posting login state. So a login test that waits for isFinishing and then follows to MainActivity doesn't see the real lifecycle. Also, returnResult() delivers the result with receiveResult and already idles afterwards. Work the receiver posts is not still pending when the test goes on to assert.

I'll add a close(activity) method. It walks the controllers list from the end, so removing entries doesn't break the walk, and takes each matching controller through pause, stop and destroy, then idles. follow() calls it first when from.isFinishing(). I do this inside follow rather than making each test close screens itself, because follow is the point where a test moves to the next screen. returnResult keeps its idle() after it delivers the result. A test should log in, wait for finishing, follow to main, and check that its texts contain "商城". The tearDown in that test uses closeAll(), which still needs a look to confirm it skips controllers that close() has already removed.